When a signed-in customer places a large order, the cart first tells them their account has no billing information and offers to add it. Then it asks them to verify their identity. Today these two prompts lead to the wrong places: each one opens the screen that belongs to the other. So a customer cannot finish the checkout in the right order. Choosing "Add" should open the billing form. The verification prompt should open the identity verification (KYC) screen. After both steps the cart should carry on and price the order again.

In the cart fragment, the view callbacks are mapped onto local handlers. `hideProgress` currently goes to `showUpdateBilling` and `refreshCart` goes to `openBillingInfo`. Those two pairings are crossed. The "no billing information" prompt (type 4) and the "account needs to be verified" prompt (type 6) each reach the handler meant for the other. The callback names do not describe what the callbacks do, which is probably how the swap went unnoticed. The fix is to exchange the two targets, so `hideProgress` goes to `openBillingInfo` and `refreshCart` goes to `showUpdateBilling`. I will also add a short comment saying which prompt type leads where.

I am not renaming the callbacks or reworking the mapping layer. The other overrides in that block follow the same indirect pattern, and changing them all would widen the change well beyond this bug. A correct pairing plus a comment is the smallest fix. Other files change alongside this one, and I still need to check that nothing else depends on the old pairing.

The test should walk the whole flow from a signed-in account. It adds one drink and raises the quantity to ten, so the updated total reaches 550,000đ. It then checks for the billing prompt and taps "Add". It fills in the district and address, submits, and confirms that PUT /v2/customer/billing returns 200. Next it checks for the verification prompt and confirms that its button opens `KycActivity`. It fills in the KYC form and date, and checks that PUT /v2/customer/verify returns 200. Finally, it dismisses the dialog and asserts that `MainActivity` is on top and that POST /v3/cart has been called more times than before, which shows the cart was priced again. In the sign-up test, the tap on "checkbox" is dropped. That probably follows a sign-up screen change in another file, and I still need to check it.